The game's main activity is hard to read and review. It is full of bare literals where the platform already gives names: the string "layout_inflater" for the inflater service, "android.intent.action.VIEW" for link intents, and a plain 0 as the transparent dialog background. It also has throwaway locals and flags that only restate an expression, plus an import used only for one such local. I want the class tidied so the intent of each call is obvious, with no change in behaviour. Every dialog, link, ad placement and history read should work exactly as it does now.

Right now the activity builds a lot of dialogs the same way. It gets a LayoutInflater through getSystemService("layout_inflater"), inflates a layout, creates an AlertDialog, and sets the window background to new ColorDrawable(0) so the custom layout's own background shows through. The outbound links in RedirTerminosUso, RedirVideoTutoriaWeb and the store redirect all build new Intent("android.intent.action.VIEW"). None of this is broken. A reader just has to know that 0 means fully transparent and that those strings are the service and action names. I plan to use Color.TRANSPARENT, Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_VIEW instead. Each one resolves to the same value as the literal it replaces, so the runtime result is identical. The new constant needs an import of android.graphics.Color.

The second kind of noise is locals that exist only to be used once. In initAds, verifMode is set to 1 when appState is non-null and to 0 otherwise, and then tested against 0. That is just appState != null, so I will test that directly. The two ad-placement branches copy appState.userConfig into a StringMap local before calling put("UltPosInterfazPubli", ...). Calling put on appState.userConfig itself does the same write. The interstitial id is read into interId and used once. The same pattern shows up in the history Runnable (the adapter local), in showPromoDialog (rateText and inviteText), and in leerFicheroHistorial, where the FileReader is held separately before being wrapped in the BufferedReader. I will inline all of these. With the StringMap local gone, the import of app.collections.StringMap probably has no other user in this class. I still need to search the file before dropping the import, or the build breaks.

In leerFicheroHistorial, cont is declared as null, never assigned anywhere in the method, and returned at the end. Returning null directly says the same thing and removes a variable that suggests a result is being built up when it isn't. The parse path that actually returns lines stays as it is.

I considered a shared helper for the repeated inflate, build, transparent background and show sequence. I am not doing that now. The dialogs differ in which field they store into (dialogMain, dialogNoNet, dialogLastAct, dialogRate), in their guards, and in their listeners. Merging them would be a real restructuring that needs its own review. Swapping literals for named constants keeps this change mechanical and easy to verify line by line. The GameEngine side follows the same idea: the raw gravity 17 becomes Gravity.CENTER, and a redundant String.valueOf around a string concatenation goes away.

The edge cases are mostly about keeping evaluation order and null handling intact. The inlined appState.userConfig.put runs inside the branch that already reads appState.promoPosIni, so it dereferences nothing new. In the promo dialog, getString is still called only for promoType 1 or 2. The history adapter is still built inside the same try, so any exception is still logged under the same tag. The error-log tags themselves stay untouched.

For testing, the key point is that nothing should change. The project has to compile with the StringMap import removed. A check that the dialogs, for example the exit dialog and the help dialog, still get a transparent window background is worthwhile. It also helps to confirm that initAds writes "1" or "0" to UltPosInterfazPubli under the same promoPosIni conditions as before and does nothing when appState is null. The link handlers should still launch a VIEW intent with the same URI.